The live-recognize screen's freeze and network code is hard to follow because its names don't say what things do. The jobs queued when a frame is frozen have generic "freeze" names that hide their real work. The fragment's fields for the camera controller and the mobile-data reminder dialog go by different names in different places. I want the fragment fields and these jobs to have one descriptive name each, used the same way in every caller. Freeze, torch and dialog behaviour must stay exactly as it is. The point is that readers can tell which job does what without opening each one.

When a frame is frozen, the callback queues a job on the main dispatcher before it checks whether a bitmap arrived, so that job runs even when the bitmap is null. With a bitmap, it queues a UI job on main and then sets captureState to 1. It then queues a background job on J_2.c and PresentBitmapJob on main. Next it switches the torch off through the fragment's camera controller and queues a worker job on J_2.a. The network branch dismits the no-network dialog. It closes the mobile-data dialog only when the active network reports transport 1, which is Wi-Fi. The callback reaches that dialog as pendingDialog and the controller as cameraOperator.

The trouble is the names. FreezeStartJob, FreezeUiJob, FreezeBackgroundJob and FreezeWorkerJob all read as parts of one freeze, so you can't tell them apart without opening each class. The fragment is getting one consistent set of field names: mMobileDialog for the mobile-data reminder, dialog for the no-network dialog, cameraController, currentModel, and plain view names such as previewButton. The callback has to follow that set, or it stops compiling against the fragment. For the jobs I want names that state what each one does. The start job becomes EnablePreviewViewsCoroutine, the UI job ShowFreezeViewCoroutine, the background job CopyBitmapToPresenterCoroutine and the worker job StopModelJob. PresentBitmapJob already says what it does, so it keeps its name. I'm taking these names from what the bodies probably do, so I'll check each body before I settle on it. I prefer renaming to adding more comments, because the comments here already explain ordering and the class names are what people read at call sites.

This should be a pure rename, so nothing about order or threading may move. The preview-enabling job stays ahead of the null check, so it still runs when no bitmap arrives. captureState is still set after the show-freeze job is queued and before the copy and stop jobs. Each job keeps its dispatcher: main, J_2.c or J_2.a. The torch is still turned off between presenting the bitmap and stopping the model. The Wi-Fi check on the mobile dialog stays the same, so a connection over cellular data still leaves that dialog showing.

Other code has to change along with this. The coroutine classes need renaming in their own files. Every place that reads the old fragment field names needs updating, including the mobile-dialog show coroutine, the dialog dismiss listener, the focus and reset coroutines, and whatever else still uses the old names. I still need to search the whole project for leftover references to pendingDialog, cameraOperator, mNoNetWorkDialog and mDialogModel.

A test should fix the freeze sequence. It should check that preview views get re-enabled even with a null bitmap, and that captureState is 1 once a frame is frozen. It should check that the torch is switched off and that both the copy and the stop jobs are dispatched. For the network path, it should check that the mobile-data dialog is dismissed on Wi-Fi and left showing on cellular data.